HSOBMManager still calls GmuManager and AppConfig through opaque one-letter methods: b(), a(activity, …), a() with no arguments, and AppConfig.a(key) / a(key, value). These must now go through the named API the gmubase module exposes. Opening a URL in the GMU webview fragment and the first-install resource setup should behave exactly as before. This keeps HSOBMManager compiling against the current GmuManager and AppConfig, and makes it obvious at a glance what each call does.

Right now HSOBMManager reaches the GMU layer through GmuManager.b().a(...) in three places. Two are openWebView variants that put "webUrl" and sometimes "server_url" into a Bundle and open GMU_WEBVIEW_FRAGMENT. The third is a context-based entry that does the same. The first-install path reads AppConfig.a("firstInstall"). If that value is empty, it starts a background thread that calls GmuManager.b().a() and then writes the marker with AppConfig.a("firstInstall", "thisisnotfirstinstall"). Both classes are being rebuilt around a named API. GmuManager now has getInstance(), and the other call sites are moving to names like getMainConfig, getContext and getConfig. The letter names in HSOBMManager probably won't resolve any more, so they have to go.

The fix is a straight rename with no behaviour change. b() maps to getInstance(). The four-argument a() maps to openUrl(context, url, extra, bundle) with the same arguments. The no-argument a() maps to installResources(). The AppConfig read and write map to readConfig2 and writeConfig2. The "2" suffix is odd, but those are the names to call, and I'd rather match them than add wrapper methods here. I still need to check that readConfig2 and writeConfig2 use the same store as before. If they don't, existing installs would see an empty "firstInstall" and run setup again. I'll also update the comment that names the install call so it doesn't go stale.

The ordering has to stay the same. The marker is written only after installResources() returns on the background thread, so if that call throws, the next launch retries. Exceptions on that thread still escape the surrounding catch. A test should open a URL and check that the bundle holds "webUrl", plus "server_url" when given, even if null. It should also check that the marker is written only after installation succeeds.